Profile loading is only a bare suspend extension, `MainViewModel.loadProfile()`. Launchers have nothing they can hand to a coroutine builder as the block that runs it. They need a proper block type so profile loading can be launched the same way as the other view-model loaders.

Right now `loadProfile` is a suspend extension on `MainViewModel` that returns `Any` and ends with `Unit`. It does not state what coroutine runs it. Launchers build that coroutine with the view model and a completion, so I want a class that implements `suspend CoroutineScope.() -> Unit`. It holds the view model, and its `invoke(scope)` simply calls `viewModel.loadProfile()`. That lets the class be passed directly to `launch`. The constructor still takes a nullable `Continuation<*>` so it matches how launchers build it. I ignore that completion, because launching supplies its own, and I say so in the KDoc. I considered a plain lambda at each call site, but then the construction shape and the ignored-completion rule would be spread around. A named type keeps it in one place and matches the loaders I'm adding next to checkQuiz, loadQuiz and fetchFuture.

The result of `loadProfile` is thrown away, which is fine because it always returns `Unit`. I need imports for `CoroutineScope` and `Continuation`. A test should pin down three things. Invoking the block runs `loadProfile` exactly once on the held view model. A null completion is accepted. The block can be passed to `launch` as its body.